In JustCheckActivity, the field mCurrentBitmap2 sits beside mCurrentBitmap, but it does not hold a second "current" image. It holds the bitmap that is handed back to the caller as the selected image when the screen closes. The name hides that role and invites confusion with mCurrentBitmap. The field should get a name that says it is the result, and its behaviour should stay the same.

Right now mCurrentBitmap2 is used in two places. During loading, where the sample is scaled, it is given a blank ARGB_8888 bitmap of size w by h. In just_close it is replaced by a mutable ARGB_8888 copy of mCurrentBitmap, and that copy goes to MyConstants.selected_img before setResult(RESULT_OK) and finish(). Its real job is to be the output of the activity, so I am renaming it mResultBitmap. I considered deleting the field and passing the copy straight to MyConstants.selected_img. I keep it because the blank allocation during loading also writes to it. Whether that allocation is needed at all is a separate question, so I leave it as it is.

This is a pure rename. The assignments, the copy and the IllegalStateException handling all stay the same. The field is public, so I still need to search the project for any outside references to mCurrentBitmap2 before I am sure nothing else breaks. The build is the main check here. A simple test would confirm that after just_close, selected_img is a mutable copy with the same pixels as mCurrentBitmap.